The printer settings screen has two problems. After I add, edit or delete a printer, the list that reappears still shows the old set of printers, so I can't tell whether the change was saved. And when the status screen sends me to this screen to print a receipt, tapping a printer opens its set-up form instead of printing. I want the list to show the printers as they are actually stored after each change. When the screen is opened for printing, tapping a printer should print the receipt. Both need to work for printing from the status screen after a sale.

Right now, when the printer set-up fragment saves or deletes, a Handler waits 1000 ms and then calls loadPrinters. That method clears the adapter and rebuilds the list from the activity's business field. The field is only assigned once in onCreate, from AppState.business. Nothing in this path re-reads the business after the write. So the rebuild uses the same in-memory object as before and shows stale printerSettings. The same stale object also stays in AppState for the rest of the app.

I'll add a reloadPrinters step and use it in both delayed callbacks in place of loadPrinters. It fetches the selected business document through Reff.business, using LocalSave.getSelectedBusinessId. It converts the document to a Business, assigns it to both business and AppState.business, and then calls loadPrinters. I could instead patch the in-memory Business by hand after each write. But that copies the fragment's write logic here and can drift from what was really stored. Reading the stored document is the more reliable source. If toObject returns null, I keep the previous business and still rebuild the list, so the screen never empties just because the read came back blank. I'll leave the 1000 ms delay as it is. I'll also extend loadPrinters' doc comment to say the field is now set in two places.

The second need is the receipt-printing entry point. The caller passes a "select" boolean extra, defaulting to false. I'll pass it to adapter.setup right after the adapter is built, with null for the other two arguments. That way a tap on a printer prints instead of opening set-up. Printing goes through InvoicePrinter, which toasts and connects through the screen doing the printing. So onCreate should call InvoicePrinter.getInstance(this) early, before the business null check. I still need to check that the adapter's print path works with those null arguments.

A test should cover two things. First, after adding a printer through the fragment and letting the delay and the Firestore read finish, the list contains the new printer and AppState.business reflects it. Second, opening the activity with select=true and tapping a row triggers a print rather than the set-up fragment. The new sale-receipt test, which prints from the status screen, probably exercises that second path.